When a payment push notification is tapped, the app speaks the payment announcement a second time, even though it was already spoken when the notification arrived. The announcement should play only on arrival, so a tap opens the notification silently and does not repeat the amount.

Right now getEntity is called with flag 1 on arrival and flag 2 on tap, and its own comment says the flag only gates the answer page. In the payment branch, speech depends only on mSh.getCheckedEvent(). So with that setting on, the trimmed text (the first eight characters and the last one dropped) is sent to play on both paths, and a tap re-announces the payment. The fix is to require flag == 1 alongside checkedEvent. I am keeping the existing flag rather than changing the tap caller, because getEntity still has to build and store the PushEntity on tap, and the flag already tells the two paths apart.

The substring logic and the checked-event setting stay as they are. With the setting off, neither path speaks. I also need to update the method comment, since the flag now gates the announcement as well as the answer page. A test should show that a flag-1 payment with the setting on calls play once, that flag 2 does not call it, and that flag 2 still returns and stores the entity.